The view models disagree on how the shared MVI base class works. Some declare state first and event second, some write to `mutableState` and call `currentState()`, and others override `collectEvent` or `handleAction`. The book group screen should match the one contract everyone else now uses, so it compiles and behaves like its peers.

Today BookGroupViewModel extends UiViewModel<BookGroupState, GroupAction>, writes through `mutableState.value`, and reads state by calling `currentState()`. The other view models are being brought to one shape: type parameters with the event first, `uiState.value` as the writable holder, and `currentState` as a property. I can see this in BookTupleViewModel's `liveBooks`, the HomeViewModel collectors, and SearchViewModel, which now overrides `handleEvent`. Because the base class contract is changing, this file stops compiling unless it follows. I keep its logic as it is. The book is still read once from the savedStateHandle nav args. The category collection still copies only `groups` into state, so the book survives. Modify and ClearGroup still call `updateBookCategory`, and ClearGroup still passes an empty name.

I swap the generic order instead of adding some adapter, because every other caller is moving the same way. `handleEvent` already has the right name here, so only its reads change. The remaining files that depend on the base class probably need the same rename, and they still need a look. A test should check that init places the nav-arg book in state, that category emissions keep `book` intact, and that ClearGroup sends "" to the repository.